On the desktop graphics ranking screen, tapping the time filter when no time entries are loaded opens no popup. The button still appears selected and the ranking list is dimmed, which leaves the screen looking stuck. The tap should do nothing visible when there are no times to choose from.

Today the change_time click handler calls showTimePopupWindow and then always calls showPopwindow(change_time, changeTimeLayout). showTimePopupWindow only builds a TopTimeSelect when mTimeList.size() > 0, so with an empty list no popup appears, yet showPopwindow still checks the button and dims the list. The existing comment in showTimePopupWindow even says so. Also, mTimeList.size() throws if the list was never filled, so a tap before the times load can crash.

I'll guard the showPopwindow call with the same condition, mTimeList != null && mTimeList.size() > 0, and add the null check inside showTimePopupWindow. I keep the checks at the call site rather than having showTimePopupWindow report back, because the sibling ranking fragments get the same guard, apart from FragmentDeskCpu, which checks only mTimeList.size() > 0, and this keeps them consistent. The comment must be updated. A test should tap change_time with a null list and with an empty list and confirm that the button stays unchecked and the list is not dimmed. It should also confirm that a non-empty list still opens the popup.